The equals methods in CategoryViewModelItem and many other value classes compare fields through a local Checks helper, and one place calls Checks.isEqual instead. Equality should go through the Kotlin runtime's standard null-safe comparison, so these classes share one helper rather than depending on the local one.

CategoryViewModelItem.equals checks the type, casts, and then compares articleId, sectionId, title and totalArticles with Checks.areEqual. It compares the boolean flags such as isSectionTitle and isSeeAllButton directly. The nullable Long and String fields need a null-safe comparison, and Checks.areEqual presumably supplies it. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this: when the first side is null it returns whether the second is null, otherwise a.equals(b). So I swap each Checks.areEqual call for Intrinsics.areEqual and add the import. The boolean comparisons and the order of the checks stay the same.

The same swap is needed in ValueChecks, TermsViewModel, AccessibleInfo, MatchGroup, the remote entities and SimpleWildcardType. SimpleWildcardType calls Checks.isEqual, and that one should converge on Intrinsics.areEqual as well. Whether Checks can be deleted afterwards still needs a look for other callers. Tests should pin equality with null fields on both sides, null on one side only, and equal non-null values that are different instances.